The bold and italic checkbox listeners in the text-format screen are hard to read. Opaque local names like `i` and `checked` hide which style code is sent and which button is consulted. They should be clearer, and the style codes sent must stay exactly as they are today.

Today `onCheckedChanged` in the bold listener copies `this.fragment` into a local. It reads `fragment.italicButton.isChecked()` into a boolean called `checked` and collects the style code in an `int i`. It sends 1 when both buttons are on, 3 for bold only, 2 for italic only and 4 when neither is on. Nothing is sent when `fragmentListener` is null. The names say nothing, and `checked` reads as if it were the bold state. So I rename it to `italicChecked` and `i` to `style`. I also drop the local alias, because the field already reads cleanly. The italic listener gets the same treatment, with `boldChecked`.

I am deliberately not restructuring the branches. The second `fragment.italicButton.isChecked()` read in the bold path only returns early if the button state changed since the first read. That probably deserves its own look, but folding it into a rename risks a quiet behaviour change. A test should cover all four bold/italic combinations for each listener, asserting codes 1 to 4, plus the no-listener case.